ItemListAdapter3 does not line up with the rest of the adapters. It reads and writes the items list as nullable Flag entries and reaches the item adapter through ItemAdapter.instance. ItemListValue's items should instead be a non-null list of SubValue, matching the model, so that the adapter compiles and serializes the list consistently with its sibling adapters.

Right now fromJson collects items as List<Flag?>? and decodes it with ItemAdapter.instance.obj().list(). writeValue encodes value.items through the same instance accessor. The operations model now exposes the item type as SubValue rather than Flag, and ItemAdapter is apparently reachable directly, the way other adapters call PayloadAdapter or MultiFragmentAdapter. So the import, the local variable's element type and both adapter calls have to move together. The element type becomes non-null SubValue, which fits obj() without nullable() in the chain. I keep the same obj().list() composition rather than adding nullable(), because the model no longer allows null elements.

The other files get the same kind of adapter renames: MultiFragmentAdapter, NodeDataAdapter and similar. I still need to confirm that ItemAdapter is an object implementing Adapter<SubValue>. The read loop, the items!! check and the writer.name call stay as they are. A round-trip test should read a JSON list of items into ItemListValue and write it back, and should check that element order and contents are preserved.